The invite and commission models are being renamed and reshaped to match the naming used elsewhere in the account models. Their timestamps, share link, order number, commission amount and options now have new property names, and the statistics type takes its values in a new order. The invite repository still builds these objects the old way, so it no longer compiles. Worse, it could quietly put a statistic in the wrong field. It needs to follow the new shapes exactly.

Today the repository builds each InviteCode with createdAtEpochSeconds and inviteUrl, and the overview with commissionOptions. Each commission record gets tradeNumber, commissionCents and createdAtEpochSeconds. The statistics are built by position as invitedUsers, availableCommission, secondStat, fourthStat. The renames are mechanical. The same validation stays behind each one: a non-blank trade_no with no control characters, required decimal amounts, and the inviteDate parse. Only the property names they feed change. The comment above the overview still calls the value commissionOptions. It probably should be reworded once the property is called options.

The statistics call is the part that needs care. It is positional, and the values are likely of the same nullable numeric type. That means a mismatch with the new parameter order compiles without complaint and only shows up as a wrong figure on screen. With the new order, fourthStat goes in the second position and availableCommission goes last. availableCommission still carries its non-negative filter. Named arguments would guard against this in future. For now I match the reordered constructor and confirm its parameter order directly in the model rather than trusting the call site.

A test should feed a statistics array with distinct values at each index. It should check that stat(2), stat(3) and stat(4) land in the intended fields. It should also check that a negative value at index 3 becomes null and is not shifted into another field. The other consumers of these models, probably the invite screens, still need a look so they read the renamed properties.